The module's details screen, opened from the dashboard card, shows only the last sent position and the alert history. Users have no way to see points of interest and risk areas on a map there. They need this to judge their surroundings while travelling. Add a map of POIs and risk areas to that screen, above the existing information.

Right now, on a fresh creation (savedInstanceState == null), TravelSafetyModuleActivity puts InformationsFragment into R.id.moduleContent in a single fragment transaction. After that it shows the terms if ParseController reports the connected user as not active. No map appears anywhere on this screen. I want the map to be its own fragment in its own container, travelSafetyMap, rather than built into InformationsFragment. That keeps the history view unchanged and lets the map's lifecycle be handled separately. I add it to the same transaction, so after rotation or process restore the fragment manager brings both back and neither is duplicated.

A few other things change with this. The activity layout needs the new container, MapFragment and its newInstance factory have to exist, and the class doc should mention the map. I still need to check how the map behaves while the terms or the location disclosure are on top, and when permission is missing. A test should confirm that both fragments are attached once on first launch and are not added again after recreation.